On the preset picker, when the window is short (for example the client's 427x240 window), the list of preset cards runs under the Back button. Clicking Back there can apply a preset instead of just going back. Back must always only return to the parent screen and leave the active modes untouched.

The method_25426 override walks ModePreset.values() from cardsTop(). For each preset it adds an apply button and moves y down by CARD_HEIGHT + CARD_GAP. Only after the loop does it add Back, placed at Math.min(y + 4, field_22790 - 26). On a short window the clamp pulls Back up over the last cards. Back was added last, so the card widgets come first in the widget order, and a click in the overlap probably goes to the first widget that accepts it. That would be a card, which applies a preset.

I'll add Back before the cards instead. Its position doesn't depend on the loop, since the end of the list can be computed up front as the start plus the number of presets times the card pitch. The vertical position and clamp stay the same. I'm not moving Back or changing the layout, because the screen height is fixed by the client and the overlap may be unavoidable. A test should open Presets at that window size, press Back, and check that we are back on ChallengeMenuScreen with no active modes.